Restoring images always reports "Restored Successfully", even when one or more copies throw an error or the user stops the restore partway through. People believe every selected photo was recovered when some were not. When anything goes wrong or the restore is cut short, the final message should say that some images could not be restored.

SaveImages copies each entry of toSave in doInBackground. A copy that throws is caught and only logged with Log.e. When isStopped is set, the loop simply breaks. onPostExecute then clears the selection, dismisses the dialog and shows the same "Restored Successfully" toast whatever happened. Nothing from the background loop reaches onPostExecute to tell a clean run from a partial one, so the toast cannot be accurate.

I'll add a boolean field on the task and set it in two places: in the catch block, and where the loop breaks on isStopped. onPostExecute chooses the toast text from it. A field is enough because doInBackground finishes before onPostExecute runs on the main thread. Changing the Void result type would also work but would touch the AsyncTask signature for no gain. A count of failures would allow a more detailed message, but a simple yes or no meets the need.

One edge case: if isStopped is set after the last item has been copied, the loop ends without checking it again, so the success message still shows. That is correct, since nothing was lost.

Tests should check three cases: one copy throws, stopped before the end, and everything succeeds. The first two should give the failure toast and the last the success one.